The app's Retrofit clients each hardcode their own base URL, and the hosts differ between screens, so requests reach inconsistent backends. All screens should use one shared API address. Separately, choosing the HTML5 lesson provider on the add-lesson-file screen doesn't map to "html5".

In AddLessonFileActivity, the upload Retrofit client is built against a literal "https://lessons.example/api/" host. Other activities and adapters use different literals, including "courses.example/brainy", "learning-portal.example" and "backend.example". So which backend a request hits depends on the screen, and changing hosts means editing every call site. The Api interface is already imported everywhere these builders sit, so a constant on it, Api.BASE_URL, is the natural single source. It probably needs adding there, keeping the trailing slash Retrofit requires. I'll swap each literal for it and keep the per-call converters and the okHttpClient as they are. A shared Retrofit singleton would also work, but the converters differ (Scalars versus Gson), so that is a bigger change than needed now.

While in this file, I'm also fixing the provider mapping. It compares against "HTML%", which looks like a typo for "HTML5". As written, picking HTML5 never becomes "html5" and the display label passes through unchanged. A test should check that "HTML5" maps to "html5", and that every builder resolves against the shared constant.